Some local variable names in MatchChoiceFragment hide what they hold. In showDateDialog the next day's date is stored in a variable called `yes`. In the loop that marks already-chosen matches as selected, each match is called `bean1`. Anyone reading the code has to work out what these are. They should be renamed to plain names, and the fragment's behaviour must stay exactly the same.

In showDateDialog the code gets today's date from DateUtils.getNowDateString_simple(). It also gets DateUtils.getDay("yyyy-MM-dd", 1) and stores that in `yes`. If startDay equals today, startDay moves to that value and the icon becomes ic_tomorrow. Otherwise startDay goes back to today. So `yes` is clearly tomorrow's date, and I'll call it `tomorrow`. Likewise, in the loop over each ListBean's getMatches(), `bean1` is a MatchesSelectListBean whose id is checked against matchIdsMap before setSelected(true). The outer loop variable is already `bean`, so `match` tells the two apart better.

Both names are local to their method or loop, so nothing outside the fragment refers to them. The conditions, the call arguments and the map lookup by String.valueOf(id) stay exactly as they are. This is the same kind of naming cleanup going on in other match-related classes. No new test is needed. The existing behaviour is the thing to keep: the toggle between today and tomorrow with the matching icon, and the marking of previously chosen matches as selected.